Trimming the oldest articles of a feed never removes any rows, so stored articles probably keep piling up. The cleanup should actually drop the oldest articles of that feed. It should probably spare the ones the flag column marks as kept, likely bookmarks.

DELETE_LAST_ARTICLES_BY_TIMESTAMP is a MessageFormat template. It deletes rows whose {1} value is in a subquery that picks up to 20 rows of one feed ({2}={3}), ordered by {4}. The subquery also requires {5}=2. {5} is probably the isBookmarked column of ArticleDbModel, which is a Java boolean, and SQLite stores such values as 0 or 1. If so, the condition never matches, the subquery is always empty, and nothing is deleted. I want {5}=0, so the oldest non-flagged articles go. Dropping the flag filter would fix the empty result too, but it would also delete bookmarked articles, which I don't want. The literal is unquoted, so the doubled-quote rule in the comment doesn't apply.

Two things still need a look. First, rows where the flag is NULL won't match =0. Second, media rows point at articles through article_id with ON DELETE NO ACTION, so deleting articles may leave orphaned media rows unless something else cleans them up. A test should insert more than 20 articles into one feed, some flagged, plus articles in another feed. It should then check that up to 20 of the lowest-ordered unflagged rows of that feed are removed, and that flagged rows and the other feed's rows stay.